The resistor colour-code screen's click handlers for the multiplier and tolerance bands load, tint and colour their band images through helpers with unclear names: t3.a_2.Y, t3.a_2.o1, g0.b_2.g and d0.g_2.b, called with resistorCodesFragment.P(). They also declare a default-id local that is never used. This makes the listener hard to read and to maintain. I want it to use the standard AndroidX compatibility APIs for loading drawables, wrapping them for tinting and resolving colours. The behaviour should stay exactly the same: the same band image, the same tint colour, and nothing changed when the drawable fails to load.

Today, in ResistorValueClickListener, both branches do the same thing. Case 0 handles the multiplier band and the default branch handles the tolerance band. Each branch gets a rectangle drawable (vector_rectangle_107 or vector_rectangle_108) through t3.a_2.Y(resistorCodesFragment.P(), …) and skips the update if the result is null. Otherwise it wraps the drawable with t3.a_2.o1 and tints it through g0.b_2.g, using a colour from d0.g_2.b on iArr[i2]. It then sets the result on multiplierBand or toleranceBand. Each branch also reads ToolsResistorCodesFragment.DEFAULT_ID into a local that nothing uses.

From how they are used, these helpers look like drawable lookup, tint wrapping, tint setting and colour resolution, with P() supplying a context. In the related files I am changing the fragment over to plain Fragment callbacks, and the sibling ResistorColorClickListener is moving to ContextCompat and DrawableCompat. So here I swap in ContextCompat.getDrawable, DrawableCompat.wrap, DrawableCompat.setTint and ContextCompat.getColor, with requireContext() as the context. I keep the null check and the wrap-before-tint order, so a failed load still leaves the band image, the stored value and the text alone. I also reword the comment so it names getDrawable.

One difference is that requireContext() throws when the fragment is detached. A click can only reach this handler while the view exists, so that should not matter in practice. The unused DEFAULT_ID locals go away. Whether DEFAULT_ID is still used anywhere else needs a look before anyone removes the constant. I also need to check that the fragment still exposes binding publicly to this listener.

A test should click each multiplier and tolerance colour and assert three things: that the matching band gets a drawable tinted with the expected colour resource, that the last multiplier index still gives 0.1, and that the tolerance value is taken from data at the same index as the colour.